The listen screen misbehaves in three ways. On first open, the elapsed and total times and the seek bar stay frozen until the screen is paused and resumed. When the system destroys the screen rather than the user leaving, the service binding and the 100 ms progress polling stay alive. When the requested item no longer exists on the server, nothing plays, but play, previous, next and list taps still reach a player that was never set, and pressing back can fail by unbinding a service that was never bound. All three should behave cleanly.

Right now the screen calls startService and then bindService in the method that starts playback. stopAndExit removes progressUpdater, stops the service through musicService, calls unbindService unconditionally, and finishes. progressUpdater reposts itself every 100 ms even when the player is null, and only stopAndExit removes it. onPause does nothing beyond calling super, and there is no onDestroy. onResume refreshes the button and seek bar, and starts polling only when musicService is already set.

That last condition explains the frozen times. musicService is only created when the detail answer arrives, which is after the first onResume. So on first open nothing posts progressUpdater, and the times stay stale until the user pauses and comes back. I will post progressUpdater right where musicService is created and the seek bar is first set. onResume then restarts polling on later resumes. That only works cleanly if onPause removes the callback, otherwise each resume would stack another poster. So onPause removes it as well.

For a system-driven teardown, I add onDestroy to remove the callback and unbind. The started service should keep playing. Stopping it stays the job of stopAndExit, which is only reached on an explicit exit. Unbinding has to happen exactly once, and only if a binding exists. A device throws IllegalArgumentException when you unbind a connection that was never bound. I keep a boolean that records the result of bindService, so a failed bind counts as unbound. Both stopAndExit and onDestroy check it and then clear it. I prefer this to catching the exception, because catching would hide real mistakes, and it also covers the normal case where stopAndExit runs and onDestroy follows it.

The gone-item case is where musicService stays null. playListen, preListen, nextListen and the adapter's onItemClick all go straight to musicService and the player, so each needs an early return when musicService is null. The buttons should then simply do nothing. preListen also gets an empty-list check next to the currentIndex == 0 test, so the toast path never indexes into an empty list. I need to look again at whether nextListen's bound against videos.size() - 1 behaves on an empty list. With musicService null it returns before reaching that check anyway. Back probably goes through stopAndExit. That already skips a null musicService, and the bound flag now keeps it from unbinding nothing.

I also have to update the comments. The progressUpdater comment should say that onPause, stopAndExit and onDestroy remove it. The onResume comment should say the detail answer starts polling the first time. The stopAndExit comment should say it unbinds only if bound.

The tests should pin down each of these. On a normal open, endTime should show the track length after a short idle, without any pause or resume. When a controller drives pause, stop and destroy, there should be no bound connections left and progressUpdater should no longer be on the handler. For an unknown id, with the shadow set to throw on unbinding something unbound, the test waits for the loading dialog to close, taps play, previous and next, and presses back. The screen should finish without any exception.